The injection glue for MyPageTwoViewModel's assisted factory uses opaque type names: a_2 for the provider type, c_2 for the instance holder, and e_2 for the factory type. That makes it hard to read, review or match against the dependency-injection library. The same opaque names appear across the other generated factories in the SDK. These types should use the library's real, readable names so the wiring reads plainly. Behaviour must stay exactly as it is.

Today MyPageTwoViewModel_Factory_Impl has two static helpers, create and createFactoryProvider. Each one builds a new Impl around the given MyPageTwoViewModel_Factory and wraps it in a c_2, so every get returns that same Impl. create returns the result as a_2, and createFactoryProvider returns it as e_2. The names carry no meaning. From their role, a_2 is the javax.inject Provider, e_2 is Dagger's internal Factory, and c_2 is InstanceFactory, the holder that returns one fixed instance. I plan to swap the imports and the signatures to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. I will keep both methods and their bodies as they are, because callers may depend on either return type. I am not going to merge the two helpers into one, even though they look alike: the split return type is part of what callers see.

The same rename runs through the sibling factories in point1, point2 and coupon, so it has to land together with them. g0_2.o also becomes Preconditions.checkNotNullFromProvides in the point2 module factory. Any code outside these files that still imports bl.a_2, dk.c_2 or dk.e_2 probably needs a look as well, or it will stop compiling. A test should check that create and createFactoryProvider each return a provider whose get hands back the same Impl on repeated calls. It should also check that the Impl still delegates to the wrapped MyPageTwoViewModel_Factory.